The level code still has clutter that gets in the way of anyone reading it. There is redundant parenthesising in a spring-damage condition. Resource names are assembled with explicit StringBuffer chains. A message-line array is allocated and then immediately overwritten. Two images are reached through roundabout instance paths even though the renderer already draws other images straight from ImageBank. This noise makes the map-loading and drawing code harder to follow and review. I want this file cleaned up in the same spirit as the tidy-up going on across the project, with no change to gameplay, loading or rendering.

Several small spots in GameLevel carry noise. The spring-collision branch tests `(springs[i].type != 1)` with an extra pair of parentheses. The map loader opens "mapLevel_" plus levelNum plus ".cf" twice, once to count bytes and once to fill the sized buffer, and both times it builds the name through an explicit StringBuffer append chain. The message setter allocates `new String[lineCount]` into messageLines and then assigns `message` over it on the very next line. So the allocation is dead, and it is just a throwaway array.

For the strings, plain concatenation is the natural fix. The compiler produces the same name from it, so both opens still load the same resource and the count-then-read sequence is unchanged. I keep the two-pass structure as it is, because the comment explains its purpose. Dropping the dead allocation does not change what messageLines ends up holding. The array is still shared with the caller, just as before, and lineCount still comes from message.length.

The two image references are the part that needs care. The water overlay is drawn via `game.waterImage`, and the life icons via `GameScreen.instance.world.lifeImage`. Other draws in this file, such as powerBar, already go through ImageBank statically. Pointing waterImage and lifeImage at ImageBank as well only compiles and behaves the same if those fields are static in ImageBank. If they are currently instance fields, ImageBank needs a matching change, and I still need to check that. I also need to confirm that `game` and `world` refer to the same loaded images. Then the LEVEL_ONE overlay and the lives row are drawn identically. The lives row keeps its starting x and its step of 10.

Nothing here should alter behaviour, so a test should pin the existing results. Each level's map file still loads with the same length and contents. A displayed message still reports the same line count and text. The water overlay and spare-life icons still render at the same positions. Spring damage still skips type 1 and consumes water on type 4 exactly as before.